The world-generation code for banana leaves works but is hard to read. The dimension check and the block-replacement test each set a boolean flag step by step and then return it. I want both reduced to a single direct condition, with exactly the same behaviour: generation only in the overworld dimension, and only replacing the same blocks as today.

Right now the feature's generate override sets a flag `dimensionCriteria` to false. It flips it to true when the world's dimension type equals `DimensionType.field_223227_a_`, then returns false if the flag is still false. Otherwise it delegates to `super.func_212245_a`. The filler predicate works the same way with `blockCriteria`. It compares the block of `blockAt` to the block of `Blocks.field_196648_Z`'s default state and returns the flag. Neither flag is used anywhere else, so each is an indirect way of writing a single comparison.

I'll replace the first with an early return when the dimension type is not equal to `field_223227_a_`. The predicate will simply return the equality comparison. The comments stay, since they still describe the behaviour. The comparisons use reference equality exactly as before, so the logic is unchanged. The vein size of 7 and the `CountRangeConfig(2, 64, 64, 255)` placement are left alone. A test should confirm two things: nothing generates outside `field_223227_a_`, and the predicate accepts only the block of that vanilla default state.